The login presenter no longer builds against the updated shared platform APIs that the surrounding code now uses, so login and pre-login are broken. It needs to work with those APIs again: device id and notification token as they are now exposed, the current signed-data field, and the current network-error callback signature. Failure handling must stay as it is, and login must not crash when no push token is available.

Right now the login request is built from `signedData.transactionData` and passes `notificationController.token` straight in. The pre-login request calls `pribeRoController.deviceId()` as a function. Both `onNetworkError` overrides, the one in the anonymous pre-login listener and the presenter's own, take a parameter typed `L5.g_2`, and it is unclear what that type is. The shared layer has probably moved to property-style access, much as other presenters now use `attachedView`, `contactPhone` and `authorization =` in place of getters and setters. The network-error callback now takes `common.Optional<String>`, so the old overrides no longer match anything. The token also appears to be nullable now.

I'll switch to `signingValue`, read `deviceId` as a property and retype both overrides. Both bodies stay as they are: resetting pre-login in flight, resetting `pribeRoController` and delivering a failure. For the token I'll use `orEmpty()` rather than `!!`, because a device without a push token should still be able to log in. This also matches how `securityTokenController.getTokenOrEmpty()` is already used. I still need to check that an empty token is acceptable downstream, and that `signingValue` carries what the request expects in that position. Tests should cover three things. A null token should produce an empty string in the request. The second argument should come from `signingValue`. Both network-error paths should still reset state and deliver a failure.